When a scheduled reminder's background work runs, no reminder notification appears. The work only makes sure the reminder notification channel exists. It reads the reminder's id and then ignores it, so users who set a reminder never get notified. The work should pass that reminder on so its notification is posted, and it should still report success.

Right now `ReminderWorkManager.doWork()` gets the application context and calls `getInputData().getString("remId")` without keeping the value. On newer API levels it creates the reminder channel through `NotificationApiHelper.createChannel`, and then it returns `Result.success()`. Nothing ever posts a notification, so the worker does set-up and nothing more. The posting logic already lives in the broadcast receiver `ReminderNotificationHandler`. Rather than copy that logic into the worker, I keep the remId and send an explicit broadcast to that receiver. The broadcast uses the action "com.brisavio.typingspeedtestapp.ACTION_TO_SEND_NOTIFICATION" and passes the id as the "reminderId" extra, the extra name the activity already uses when it builds intents for reminder receivers.

The broadcast goes out after the channel is created, so the channel exists by the time the receiver posts. The remId can be null if the input lacks it. The receiver probably has to handle that, which still needs a look. I also need to check that the receiver accepts this exact action string, since other screens use different actions. The class comment should describe the new behaviour. A test should run the worker with a known remId and check that a broadcast reaches `ReminderNotificationHandler` carrying that id, and that the result is still success.